When a video starts playing before its poster image finishes loading, the poster pops up over the running video and hides it. Switching to a new video path can also keep a stale media player around. The poster should only cover the view while nothing is playing. Each new video should start clean, without a leftover player.

The poster loader's onSuccess callback stores the bitmap and sets it on preImageView. It then always makes preImageView visible (setVisibility(0)). The bitmap arrives asynchronously, so if videoView has already started playing by then, the poster covers live playback. I want to keep storing and setting the bitmap so it is ready for later, but only show it when videoView.isPlaying() is false. Dropping the bitmap entirely when playback is underway would be worse, because posterBitmap is probably reused when playback stops or completes. Those paths still need a look to confirm they re-show the poster themselves.

In the method that switches the video path, the code stops mediaPlayer if the view is playing and then keeps the reference. I'll null mediaPlayer right after that stop, so no code path touches the old player after the switch. That includes the case where the view wasn't playing and stop was skipped. I still need to check whether anything later in this flow calls mediaPlayer unguarded before the prepared callback assigns it again. If something does, it needs a null check.

A test should do two things. First, deliver the bitmap while playback is running and assert that preImageView stays hidden; deliver it while idle and assert it shows. Second, switch paths mid-playback and confirm no calls reach the old player.